DeviceViewModel and EventViewModel each carry an empty companion object that holds nothing, and DeviceViewModel's fetchDeviceCollection takes a parameter misspelled "serialBumber". These are small readability blemishes that mislead readers, so the view models should be tidied. Behaviour stays unchanged.

In DeviceViewModel, fetchDeviceCollection takes a String named serialBumber. It assigns that to getDeviceCollectionUseCase.serialNumber and then executes the use case with UseCase.None(). The typo is only in the local parameter name, so renaming it to serialNumber changes nothing at runtime. Kotlin callers that pass the argument by name would break, though, so I want to search for "serialBumber =" at call sites. Both DeviceViewModel and EventViewModel also declare a bare companion object with no body. It adds nothing and suggests static members exist when they don't.

Deleting an empty companion is safe only if nothing refers to it. That means no extension functions on DeviceViewModel.Companion or EventViewModel.Companion, and no Java code touching the Companion field, so I'll grep for those first. I'm leaving the comments in place because they still describe the code accurately. No new test is needed. The existing view model tests should still compile and pass, and the one worth keeping confirms that fetchDeviceCollection still puts the given serial number on the use case.